Remove the redundant casts across the Android activities and fragments. Examples are a Double cast on a value that is already typed as Double, a RadioButton cast used only to call setEnabled, and casts to View on values that are already Views. They clutter the code and trigger IDE and lint warnings. Behaviour must stay the same.

In GoodsDetailActivity the price parsing casts the result of JSON.json(obj, Double.class, "price", 0.00) to Double. The helper appears to be generic in the class argument, since the neighbouring calls for name, stock and detailPage assign its result without casts. That would make the cast pure noise. In the loop over rg's children, each child is cast to RadioButton only to call setEnabled(false). setEnabled is declared on View, and getChildAt already returns a View, so the cast adds nothing.

The fix is to drop these casts and leave everything else alone. The same cleanup applies in UserSettingsFragment, where findViewById and lv.getChildAt results are cast to View. Other files with the same pattern probably need the same pass. The casts are also a hidden failure point: if a child were ever not a RadioButton, the cast would throw, while setEnabled on a View would not. There is nothing new to test. The existing build and screens should behave exactly as before, and the IDE should report no redundant-cast warnings.